The sender's offer batching in LftNode hardcodes the 10,000-item and 2,500,000-byte limits that the receiver's intake enforces. If someone changes the intake limits, the sender silently drifts and builds offers that the receiver refuses. The sender should follow the intake limits automatically from one definition.

LftNode splits outgoing file lists into offers in two places: the streaming batcher near startSend and splitBatches. Both check before adding an item. They cut a batch when it is non-empty and either holds 10,000 items or would pass 2,500,000 estimated bytes, where each item is estimated at relPath length times two plus 150. Those literals duplicate MAX_ITEMS_PER_OFFER and MAX_OFFER_BYTES_ESTIMATE, which the intake-limit file in app.lft.core keeps private. They agree today only because the values happen to match.

I'll widen those two constants from private to internal and use them in both conditions, so there is one place to change. I'm choosing not to keep local copies here or add a shared config object, because that would just recreate the duplication. The byte-estimate formula and the comments still apply; the comments still quote the numbers, and that is acceptable. A test should check that splitBatches on 10,001 short paths yields batches of 10,000 and 1. It should also check that an oversized single item still gets its own batch, and that every batch passes intake.